If a decline (or any sync that empties the inbox) finishes while the inbox screen is paused and has already saved its instance state, the inbox fails when it tries to swap back to its plain list. This can happen, for example, when the user backgrounds the app mid-sync on Android versions before 9, which save state before stopping. The inbox should instead cope with this quietly and end up showing the empty list once the sync completes. A regression test should cover the scenario.

In InboxFragment, the branch that shows the single list looks up the child fragment in R.id.container_fragment. If there is none, it adds a fresh InboxListFragment built with getFilter() and mFilterTags, and it does this with a plain commit(). That branch runs when loader results arrive, which probably includes the result from a reconcile that empties the inbox. If the host activity has already gone through onSaveInstanceState, the child fragment manager refuses a plain commit after state is saved and throws. On pre-9 Android, state is saved before onStop, so a paused-then-saved activity that receives a late sync result crashes.

The simplest fix is to use commitAllowingStateLoss() for that add. The transaction only adds a list fragment that is rebuilt from the filter and tags, so losing it on process restore costs nothing: the same code path would add it again. I could defer the transaction until onResume or check isStateSaved(), but that adds bookkeeping, and the screen would sit blank until resumed for no real gain. The removal branch also needs a look, in case it has the same plain-commit hazard in the same situation.

The test should reproduce the real ordering. It opens the inbox from home, waits for the four tabs, and builds a ReconcileRequest.Decline for the first metadata item in one of the inbox lists. It then pauses the activity and calls onSaveInstanceState through ShadowInstrumentation before running SyncSteps.reconcile. Finally it waits until InboxFragment's child fragment manager holds a fragment in R.id.container_fragment. That pins down both that nothing throws and that the list actually appears after the late reconcile.